The streams pager falls out of sync when the set of live streams shrinks. The adapter can keep more streams than the pager has pages, and views the pager has torn down stay tracked. This leaves stale or wrong stream pages after updates. The adapter should mirror the current collection and track only views that are live.

When an update arrives, the adapter merges new streams into liveStreamCollection. It replaces the whole list with the incoming collection only when collection.size() is below fragmentCount. If the existing list has already grown past fragmentCount, it is reset only when collection.size() is below fragmentCount, so the adapter can keep serving more entries than it should. I'll widen the condition to also replace the list when liveStreamCollection.size() exceeds fragmentCount. That keeps the merge path for the normal case and avoids rewriting the update logic. Separately, destroyItem removes the view from the container but leaves its StreamViewHolder in streamViewHolders. Later updates probably still touch those detached holders.

In destroyItem I'll find the holder whose itemView is the destroyed object and remove it. I'll break right after removing so the for-each loop doesn't throw a concurrent modification error. I should check that every other code that walks streamViewHolders tolerates the shorter list. Tests should cover two things. An update that leaves the list larger than fragmentCount should end with the adapter holding exactly the incoming collection. Destroying a page should drop its holder from streamViewHolders.